The TexturePiece and PlanePiece constructors take their six int arguments in a different order from the order the rest of the piece code uses: colour, rotation, cockpit offset, then board position. Six adjacent ints in an unusual order are easy to pass in the wrong order without any compiler error. The constructors should accept the arguments in that common order, and every caller should still build the same piece it does today.

Right now TexturePiece forwards boardPositionLine, boardPositionColumn, rotation, colorIndex, relativeCockpitIndexLine and relativeCockpitIndexColumn to PieceBase in that order, and PlanePiece repeats that order. Since every parameter is an int, a transposed call still compiles and gives a plane in the wrong cell or with the wrong rotation. I want TexturePiece to take colorIndex, rotation, relativeCockpitLine, relativeCockpitColumn, boardPositionLine, boardPositionColumn, and to pass them to super in that same order. That only works if PieceBase's constructor uses the same order, so I need to check it, or change it at the same time. I'm also dropping "Index" from the cockpit parameter names so they match PlanePiece.

PlanePiece has to reorder its own parameters and its super call to match. I also need to find every call site that constructs a TexturePiece or PlanePiece and reorder its arguments, because none of them will fail to compile if I miss one. While I'm in PlanePiece I'll make some small cleanups: use new boolean[rows][cols] instead of reflective Array.newInstance, and call pos.set(piece.pos) without the extra cpy(). A test should build a PlanePiece with distinct values and check that colorIndex, rotation, the cockpit offsets and the board position each land in the right field.